Posting a question from the live detail screen can crash the app. This happens when the user leaves the screen before the server replies, and both the success reply and the error-1052 reply can trigger it. A late reply should be ignored quietly instead of crashing.

In LivedetialFragment3 the network callback for posting a question reads the "c" code from the reply. On "1000" it casts getActivity() to LiveDetialActivity, calls resetFragment3EditText() and then calls initQuestion(). In the failure branch, errorCode 1052 builds an AlertDialog.Builder from getActivity() to show the server's desc. The callback is asynchronous. If the fragment has been detached by the time it runs, getActivity() returns null. The cast call then throws a NullPointerException, and the dialog builder gets a null context.

I'll add a getActivity() != null check to each of those two conditions. That is the smallest change that stops the crash. When the fragment is gone there is no input box to clear, no list to refresh and nowhere to show a dialog, so skipping the work entirely is correct. Checking isAdded() would do the same job, but a null check ties directly to the value that gets dereferenced. The Log.e call and other error codes are left as they are. To test this, deliver a "1000" reply and a 1052 error after the fragment is detached and confirm nothing crashes. Also confirm that an attached fragment still clears the input, refreshes the list and shows the dialog.